Trimming a screen recording does not work end to end. When the recordings list opens the trimmer with the video to trim, the trimmer does not pick up that path. It also has no place to save the cut, and nothing happens once trimming finishes, is cancelled or fails.

Wanted: the user picks start and end points and taps save. A shorter copy is then written into Movies/TrimmedRecordings, the app returns to the previous screen, and a toast says where the video was saved. Cancelling should go back. An error should show its message.

The trimmed-videos list should show what lands in that folder.

Right now the trimmer fragment reads its input from the "videoPath" argument. The list's trim action navigates with "trim_video_path", so videoPath falls back to "invalid_video_path" and only logs an error. The binding is a generic ViewBindingHolder, built from the root ConstraintLayout, the timeline and an unclear constant 13. The timeline lookup goes through an equally unclear helper, z_2.n. The fragment claims to implement two listener types, d_2 and a_2, and overrides a single method called I(uri) for the result. Nothing sets a destination folder on K4LVideoTrimmer, and nothing handles the start, cancel, error or prepared callbacks. That explains why a save never produces a file anywhere useful and never returns the user.

I'll make the types say what they are. The two listeners are K4LVideoTrimmer's own OnTrimVideoListener and OnK4LVideoListener. I keep the local aliases so the class header stays put, but I implement the real callbacks. getResult launches processVideo on the main dispatcher. onTrimStarted shows the progress dialog. cancelAction navigates up. onError cancels the dialog and toasts the message. onVideoPrepared stays empty.

The binding becomes the generated FragmentTrimmerBinding via bind(view). I still keep the explicit timeline lookup, now through ViewBindings.findChildViewById, because it fails fast with the resource name. The existing setup code refers to a child on the binding, so a small extension property mapping child to timeLine keeps those casts compiling without touching that block.

For the output I give the trimmer a destination: a TrimmedRecordings folder under the public Movies directory, created on demand. I put it in a companion function rather than hard-coding the path at the call site, because the trimmed list and RecordingsEmptyChecker have to agree on the same folder. In that checker, mode 0 is the trimmed source and should scan TrimmedRecordings. Its other branch currently hits TODO. It can list MyScreenRecordings instead of crashing. The companion also gets a nullable trimListener slot for the trimmed list to register itself in. I still need to check that TrimVideoFragment actually does that in onViewCreated.

processVideo has to exist in this fragment. It bails out if the fragment is no longer added, since the coroutine can outlive the view. Otherwise it navigates up and toasts the video_saved_at string followed by uri.path. The firstTime flag is passed but has no use yet.

Edge cases: a missing argument still logs and falls back as before. If Movies is not writable, mkdirs quietly fails, and the trimmer's onError path should surface the problem through the toast. Cancel and error both need to work without a dialog ever having been shown, hence the null-safe calls.

The test should drive the real flow under Robolectric. It writes a real 10-second MP4 into MyScreenRecordings and opens the trimmer destination with the "trim_video_path" argument. It sets the start and end seek bars to 4000 and 8000, then clicks save. It waits until navigation is back at the start destination. Then it asserts four things. TrimmedRecordings holds exactly one file. That file's duration, read back with mp4parser, lies between 3 and 5 seconds. Navigation is at the start destination, and the latest toast ends with that file's path.